After signing in with a code, the app lands back on the profile screen, but the bottom tab bar hidden by the sign-in screens stays hidden. The user can't get to the other tabs. The bar should reappear when the profile screen shows again.

Today the sign-in screens hide the bottom bar, and nothing brings it back once the flow returns to ProfileFragment. The login code test only checks that sessionId is set and that the screen shows the user's name and accountLogout. So a profile with no tabs still passes. ProfileFragment is a top-level screen, so I want it to own its bar state. Calling showBottomBar() in its onViewCreated does that, and it covers any path back to it, not just the code login. The other option is to restore the bar in each sign-in fragment as it leaves. That spreads the duty around and is easy to miss when one of them is popped in an unusual way.

Other top-level screens probably need the same call. I still need to check which ones also inherit BaseNavFragment. In the test, after the existing name and logout check, I'll assert with assertNotNull that device.find("home") finds the home tab. That pins down that the tabs are visible again after login.